The grid drag debug overlay should show the full picture while an item is being dragged: a dashed square around the intent center, rays through points on its edges, the intent label, the rule guides, the trigger line and the probe. Today the canvas hands tag 25 to a dispatcher that does not draw this, so the overlay is incomplete. The dashed-box and dashed-line helpers should also be named for what they show (a column zone and a rule guide) and should accept the placeholder's double-valued top and height. This matters because developers tune drag rules by reading this overlay.

The composable in DashedIndicatorKt remembers a draw lambda and rebuilds it when the state or the text measurer changes. It builds that lambda as a SwitchLambda2Rest with the state, the text measurer and tag 25, then passes it to CommunityContentUtils.drawCanvas. The overlay body is going into case 25 of SwitchLambda2. That case casts its first argument to GridDragDebugState and its second to TextMeasureEngine, which matches what the composable captures. So the fix here is to construct SwitchLambda2 with the same arguments and the same tag. I could instead add the overlay to SwitchLambda2Rest, but then tag 25 would have a home in two dispatchers. I would rather keep it in the one that holds the drawing code. Whether SwitchLambda2Rest still uses tag 25 for anything else needs a look before I rely on that.

The two helpers are named after how they look, not what they mean. drawDashedBorder draws the cross-column target: targetLeft and targetWidth give the horizontal span, and the placeholder's top and height give the vertical span. It uses 5-on/4-off dashes at 36% alpha and returns early when the column data is null. drawDashedLine draws a 7-on/4-off line at 82% alpha from x 0 to the width held in the high half of drawScope.d(), with the label 14 above it at x 6. I am renaming them drawZone and drawGuide, because the overlay code talks about zones (DualRuleSet carries upper and lower zones) and rule guides. Their signatures and behaviour stay the same. Every caller has to follow the rename, probably including the new case 25 body. I still need to search the rest of the project for the old names.

The placeholder now probably stores top and height as doubles. The overlay code already casts Math.min of the placeholder's width and height to float, and the new LayoutItem uses doubles for top, width and height. Float.floatToRawIntBits takes a float, so drawZone needs explicit (float) casts on top and height when it packs the offset and size longs. The packing itself does not change: x goes in the high 32 bits and y in the low 32 bits, masked with 4294967295L. The cast loses precision past float's 24-bit significand, but these are pixel positions, so that is acceptable.

In drawLabel the style object is constructed as TextStyle with the same arguments and stays in a variable typed TextStyleSpec. I need to confirm that TextStyle is assignable to TextStyleSpec and takes this eleven-argument constructor with the 16777212 mask. Otherwise this breaks at compile time rather than at draw time. The width measurement and clamping after it are unchanged. The available width runs from the label position to the far edge and is rounded up, and negative results are clamped to 0.

The edge cases stay the same. Null column data still draws nothing in drawZone. The guide still spans the full canvas width taken from drawScope.d(). For the overlay square, the side is the smaller placeholder dimension. Width 120 and height 90 give a side of 90 and a half of 45, so a center at (200, 300) puts the top-left at (155, 255). UiHelpers2.rectOf unpacks those longs back into a FloatRect.

Tests should pin several things down. drawZone with null data issues no draw call. With data, it draws a rect whose offset packs (targetLeft, top), whose size packs (targetWidth, height), with alpha 0.36 and dash intervals 5 and 4, and it works from double inputs. drawGuide draws from (0, y) to (width, y) with 7/4 dashes at 0.82 alpha, and a y of 100 puts the label at (6, 86). The remembered lambda for the debug state is a SwitchLambda2 carrying tag 25, and invoking it draws the square at the expected top-left for the example above.